The loading view and the other clean_100 screens look up layouts, view ids, strings and colours through scattered holder classes such as LayoutRes3, IdRes3, LoadingStrings, IdRes, StringResourceIds and ResColor. Each resource kind is split across several differently named classes, which makes the code hard to follow. Every resource reference should go through the one standard generated resource class for the package.

CommonLoadingAnim inflates common_running_man_anim through LayoutRes3. It finds the icon, text and symbol views through IdRes3, and falls back to LoadingStrings.common_loading when the text attribute read by AttributeTextReader is empty. Every value comes from a separate holder class. Other screens use yet other holders, such as IdRes and LayoutRes in TrashClearWhiteListActivity and ResColor in CommonBtnA. The same kind of resource is reachable under several names, and a reader cannot easily tell which is canonical. I'm replacing each of them with the nested types of clean_100.R: layout, id and string here, and color, dimen and drawable elsewhere. New classes such as MainTextView and ImageLoadedListener already reference R directly.

Behaviour should not change. The fallback still triggers only on TextUtils.isEmpty, and the inflate and findViewById calls keep the same names. Whatever now builds R must define every name used here, and I still need to check that the old holder classes have no remaining callers. A test should inflate the view with and without a text attribute, then assert the default loading string versus the supplied text, and that all three views are found.